In SysProvHome, the loops that join a branch's KPI names with "、" build each result through a throwaway StringBuffer wrapper on every row. This makes simple concatenation hard to read and is inconsistent with the plain string appends being adopted across the rights-management classes. The code should be tidied to plain concatenation. The joined KPI strings must come out exactly as they do now.

Today each of the four grouping loops (for _dKPI1, _dKPI2, _yKPI1, _yKPI2) checks whether column 3 of the current row equals the branch it is tracking. When it does, the loop appends "、" and column 5 to the running KPI string by wrapping that string in a new StringBuffer, appending both parts and calling toString(). That gives exactly the same value as `_dKPI1 += "、" + dbOper.getString(5)`. The wrapper saves no work, because a new buffer is made on every row anyway. So I'll replace each one with the compound append. The same cleanup applies to the menu_id and OR-clause builders in the RightsMan-style classes, so they should be changed alongside this one.

Behaviour must stay the same. A null from getString(5) becomes "null" both ways, since StringBuffer.append(String) and string concatenation treat null the same. A null from getString(3) still throws at the equals call, which I'm not touching, so the comment about partly filled lists still holds. I'm keeping the else branches, which start or flush a group when the branch changes, as they are. I'm not switching to a single StringBuilder per group, because that would mean restructuring the flush logic for no real gain. A test should feed rows with repeated and changing branch values and check that the joined KPI strings match the current output, including the case of a single row.